The Cardano token DAO exposes raw `Flowable` streams and a suspend-style read tied to a caller-specific continuation class. Kotlin callers therefore get untyped results and cannot use the read as an ordinary suspend function. The key bookkeeping is also wrong. The asset–wallet link rows written before token inserts appear to get their fields in the wrong order, and `updateToken` removes the old entry using the token's index where the wallet id belongs. As a result, an update may fail to clear the previous row.

The DAO should expose typed token streams and a standard coroutine-compatible read. The link rows and the remove-before-insert step should be keyed by the right fields.

Right now `observeToken` and `getAllTokens` return bare `Flowable`. `getTokenSuspend` takes a `CardanoTokensCoroutine`, and `CoinPriceDao.loadByQuery` also uses that class for a different result type. Typing the streams as `Flowable<List<CardanoToken>>` and taking a standard `Continuation<? super List<CardanoToken>>` fits the sibling DAOs, which are moving the same way (`AssetDao`, `DogeWalletDao`, `CoinPriceDao`, `MarketDao`). Doing only this DAO would leave the project mixed. Once nothing references `CardanoTokensCoroutine`, the import goes, and I still need to check whether that class has any remaining users.

The key construction is the real bug. `AssetWalletKey` is built from `walletId, assetId, index`, but its constructor probably takes index first and wallet id last, so the link rows hold swapped values. `updateToken` passes `token.index` into `removeEntry`, which by its role should probably receive the wallet id. If it doesn't, the stale row survives and the insert duplicates or conflicts. I'll switch both to `getIndex()`, `getAssetId()` and `getWalletId()`, which probably matches how `CardanoToken` exposes its properties. I still need to confirm the `AssetWalletKey` and `removeEntry` parameter orders against their declarations, since the compiler won't catch swapped values of the same type.

A test should do two things. It should insert tokens and assert that each link row carries the token's own wallet id, asset id and index. It should also update a token and assert that exactly one row remains for that wallet and asset. Observers of `getAllTokens` should then see the updated token rather than a duplicate.